A sharing item built with the no-argument constructor, with no action link set, cannot be written to a Parcel: writing it fails. Such items should parcel cleanly, so they can be handed between components and read back with their other fields intact.

Right now writeToParcel writes linkUrl, imageUrl and twitterUser, then dereferences actionLink to write its text and href. The comment there says the caller must have called setActionLink first, because the no-argument constructor leaves actionLink null. Any item built that way and never given an action link throws a NullPointerException when it is parcelled. I'd rather not force callers to set a dummy link, and initialising actionLink in the constructor would probably change what readers see. So I write null for both text and href when actionLink is null. The field order stays the same, so the CREATOR reads exactly as many strings as before.

I still need to check how the CREATOR rebuilds actionLink from two null strings. It probably ends up with an action link whose fields are null rather than a null actionLink, and whatever consumes that should tolerate it. A test should build a bare TrentinoSharingItem, set only the item name, and write it to a Parcel. It should then rewind the Parcel, read it back through CREATOR, and assert that the name survives.